Two user requests misbehave. The not-yet-paid order request shares its request tag with recommend-code verification, so cancelling one can cancel or mix up the other. The region picker sends an empty region id, so choosing a province never loads its own cities or districts. Each request should carry its own identity, and regions should load for the selected parent.

The method that fetches the not-paid order info posts an OrderNotPayInfor result. It registers its HTTP call and its entry in the model's tag list under VERIFY_RECOMMEND_CODE, a tag that belongs to recommend-code verification. BaseModel.release() cancels every stored tag, so that part still works, but anything that cancels by tag, such as HttpClient.cancel(VERIFY_RECOMMEND_CODE), would probably also hit the not-pay request, and addRequestTag de-duplicates the shared name. I'll give it a dedicated tag, FETCH_NOT_PAY_ORDER, alongside the other tag constants, and use it both for the request and for addRequestTag. Any other callers that cancel the old tag expecting to stop this request still need a look.

fetchRegions(pid) ignores its parameter and puts an empty string into the "dv" query param of /Account/GetRegion. That is the bug behind the region picker. Passing pid through fixes it. I'm not touching the error path; it still posts a NetInfor for ProvinceInfor through onRequestError. A test should check that the request URL carries dv equal to the given pid, and that the not-pay request is registered under its own tag, separate from recommend-code verification.